On the home page, the header icons change when the banner area is hidden: the QR code icon, VIP score, avatar and search line disappear and a second scan icon appears. Once the banner shows again they stay that way. The default header should come back whenever the banner is visible.

updateHeaderIcons(hidden) only does something when hidden is true. It hides qrCodeIcon, vipScore, userAvatar and searchLine, each guarded by a visibility check, and swaps in qrCodeIcon2. The false branch does nothing, as its comment says. So once the banner has been hidden, scrolling back or re-showing it leaves the alternate header in place. The fix is an else branch that undoes each change: qrCodeIcon, vipScore, userAvatar and searchLine go back to VISIBLE and qrCodeIcon2 goes to GONE. The comment also needs to say that false restores the defaults.

I set the visibility directly instead of copying the guard checks. setVisibility with an unchanged value is probably cheap, and the method is short. One thing still needs checking: whether any of these views can be hidden on purpose elsewhere, for example the avatar or VIP score for a logged-out user. Forcing them VISIBLE here would override that. A test should hide the banner, then show it again, and check that every icon is back in its default state.